Several parameter and variable names in the card-game layout code don't say what they hold. The scale helper's flag is named after a calling situation, not its effect. A local height carries a stray prefix. The base game's abstract touch and relayout methods use names that don't match the values passed in. Please give them accurate, self-describing names without changing any behaviour.

In TriPeaks, getScale sizes a card from the screen width. The bottom row is 10 cards, and the margin is at least 4 px. If the card is wider than the maximum it always shrinks. Otherwise the boolean chooses between staying at 1.0 and scaling up to fill the space. Calling that flag onMeasure ties it to one caller's situation. What it actually means is "don't scale up", so I'll call it noScale and update the doc comment to match. The local paramTotalHeight isn't a parameter at all. It is the board height used only to centre vertically in landscape, so it becomes totalHeight. Neither rename changes any arithmetic or condition.

The same problem sits in BaseGame. The abstract relayout is declared with x, y, w, h, sound, cards and background, and onTouch uses endTouch, doubleTouch and dragging. These names probably don't match what callers pass or what subclasses read. I'll rename them to cardWidth, cardHeight, screenWidth, screenHeight, noSqueeze, isHugeScreen, handedness, and down, up, twice. Before settling on those, I still need to check the overriding implementations and the call sites to confirm the argument order really matches.

Java parameter names don't affect overriding, so this compiles without further edits. Still, the subclasses should take the same names for consistency. There is no behaviour to test beyond confirming nothing shifts. For example, getScale with width 1280 and a 100 px card should still give 1.24, or 1.0 with the flag set.